The show listeners that wire up each file-action dialog's positive button have generic or misleading names. Compress uses ConfirmButtonListener, Extract uses SearchShowListener, and Permissions uses SettingsDialogShowListener. This makes it hard to tell which listener belongs to which dialog. Each should be named after the dialog it serves, with behaviour unchanged.

In CompressModal the dialog is built with a placeholder positive button, CompressPlaceholderListener. An OnShowListener named ConfirmButtonListener then routes the positive button to CompressClickListener once the dialog is shown, and the placeholder comment refers to it by that name. Other dialogs follow the same pattern under unrelated names. Extract's listener is SearchShowListener, Permissions' is SettingsDialogShowListener, and Decrypt and CreateFolder use generic "PositiveButton" names. Nothing in these names ties a listener to its modal.

I'll rename the listeners to one scheme, <Action>ShowListener: CompressShowListener, ExtractShowListener, UploadShowListener and so on. This is a pure rename. Constructors and fields stay the same, for example CompressShowListener still holds the CompressModal host. Each class file gets renamed to match, and comments that mention the old names need updating too, such as the placeholder comment here and the one in AutoSyncModal. No logic changes, so compiling is the main check, along with a search for leftover references to the old names. A light test could confirm that showing each dialog still installs a listener that replaces the placeholder positive action.